The app-store shortcut in UpdateUtil, like several neighbouring screens, is cluttered with single-use locals such as a cached package manager and a package-name string. I want these inlined so the code reads more directly, with behaviour left exactly as it is.

Right now openAppStore stores context.packageManager in localPackageManager and the package id "com.tmri.app.main" in str. Each is used once: one to query activities, the other to build the appmarket URI. Neither adds meaning, so I'm inlining both. I could make the id a named constant, but it's only used here, so a constant feels like more ceremony than this cleanup needs. The URI string stays identical. The queryIntentActivities call keeps MATCH_DEFAULT_ONLY, and the activity still starts only when the returned list is non-empty. With no appmarket handler installed, nothing happens, same as before.

This is part of the same tidy-up elsewhere: dropping redundant contentResolver aliases, unnecessary casts and unused imports in the activities. After this the PackageManager import is still needed for the MATCH_DEFAULT_ONLY flag. A test should check the intent's data is still "appmarket://details?id=com.tmri.app.main" and that no activity starts when nothing resolves it.